The application object's accessors have names that do not match what they return. The one used for message lists and message callbacks is called a timer manager, image loading goes through an image manager, preference flags such as the disclose tips and banner state come from a user manager, listener registration goes through a cache store, location requests come from a session manager, skins come from a database manager, and favorites come from a settings manager. Readers of screens like the disclose platform page are misled about what they are calling. The accessors should be named for what they provide, with every screen's behaviour unchanged.

In this activity, onCreate registers mMessageManagerCallback on getTimerManager().getMsgCallbacks() and takes mRrm from getImageManager(). The load-more and doRefresh paths call getExplosionNewsMsgList on the timer manager. initHint and the banner check ask getUserManager() for isFirstDiscloseTips and isCloseDiscloseBanner. onResume and onPause add and remove cache listeners 3005 and 3007 on getCacheStore(). The field names give away what each object really is: the callback is called a message manager callback, the image field is mRrm, and elsewhere the session manager lands in mLocationLbsManager and the database manager in mSkinManager. The accessor names are simply wrong labels, so anyone reading a call site has to guess or look up the implementation.

I plan to rename the accessors to match their contents and update every caller. The timer manager becomes getMessageManager, the image manager getRemoteResourceManager, the user manager getPreferenceStore, and the cache store getMessageDispatcher. Outside this file, the session manager becomes getLocationManager2, the database manager getSkinManager, and the settings manager getFavoriteManager. I considered keeping the old names as deprecated aliases beside the new ones. That would leave two names for one object, and call sites would drift apart again. I also considered renaming only the local fields, but that leaves the confusing name at the source, where every new caller picks it up. So I will rename the accessors outright. The objects returned should probably stay the same, which keeps this a naming change only. I still need to check the application class and the interface singleton used for getRemoteResourceManager to confirm that.

The main risk is pairing. Several screens register in one lifecycle method and unregister in another. Here that means the message callback in onCreate and onDestroy, and the 3005 and 3007 cache listeners in onResume and onPause. MessageDetailActivity removes four listeners and a favorite callback in onPause. ArroundTheWorldMsgGalleryActivity pairs UI event 1079 between onCreate and onDestroy. If I convert one half of a pair and miss the other, it still compiles only while the old accessor exists. If both names resolve to the same object the pairing survives, but a mixed state hides mistakes. I will convert both halves together everywhere and then drop the old names, so the compiler finds any caller I missed. SurroundingConditionActivity mixes its own mEventController with the application dispatcher, and only the application side should change there.

Beyond the files I have touched, other activities and services almost certainly call these accessors too. Removing the old names forces each one to be updated. Static uses through MicroblogAppInterface.getInstance() need the same treatment, and I have to check those separately because they do not go through mApp.

For testing, the build itself proves that no caller still uses a removed name. Behaviourally, a test should pin down that a listener added in onResume is gone after onPause, by firing event 3005 after a pause and expecting no delivery. The message callback should likewise stop receiving after onDestroy. The disclose hint and banner logic should still read the same stored flags, so a first launch still shows the hint and a closed banner URL stays hidden.